The offline test in PhoneScreenTest, which checks that a chapter never downloaded is refused with the network error, works by stopping the shared stub server. When that server was started by another sandbox, it can't be stopped from this test, so the test isn't really offline and fails or flakes. The test should simulate "no network" reliably no matter who owns the stub server, and leave nothing changed for the tests after it.

Today the test opens book 104 once, deletes the cached file for chapter 10403, then calls StubServer.stop() before launching WL_Reader. It expects the net_error toast, and expects the reader neither to open nor to finish. The weak point is StubServer.stop(). If the server belongs to another sandbox or process, the call doesn't bring it down. The reader then fetches the chapter successfully and the assertion on the toast never holds. Stopping a shared server would also break other tests that rely on it.

Rather than shutting anything down, I can point the reader at a host whose port is closed. The reader probably reads its host from the reader.host system property. If I read the current value, with reader.example:8080 as the fallback, and set reader.host to reader.example:1 before building the activity, the download fails the same way as with no network. I must restore the old value in a finally block, so a failed assertion doesn't leak the bad host into later tests. I should check that the reader reads reader.host when it makes each request and not once at startup, or the override won't take effect. Once the call is gone the StubServer import is unused, so I drop it. The assertions stay the same: the net_error toast appears and the reader is neither opened nor finishing.